Several test classes each bring the app up and register this device's user in their own way. Some start the launcher and some don't. Some keep the OpenId the way Home does and some don't. Some leave queued started activities behind. The result is that setups drift apart and later assertions can pick up stray screens. There should be one shared start-and-register routine that does everything Home does and leaves nothing queued.

The shared helper in JobStart currently builds LoadingActivity, waits until the QQGroup setting is loaded, and idles the main looper for two seconds. It then pops only the next started activity off the loading activity's shadow. After that it registers and stores just UserID. ShopOwnerTest has its own copy that also sets HomeActivity.text from OpenId and clears every started activity on the application shadow. AppTaskActivityTest registers without starting the launcher at all. MembershipTest borrows ShopOwnerTest's copy. I want JobStart to be the single version. It should also set HomeActivity.text from OpenId, because Home keeps it and some screens probably read it.

Popping one activity from the loading shadow is too narrow. The splash may start more than one screen, and registration may lead to further starts. So I drop the activity reference and, after waiting for userId, clear all next started activities on the application shadow. That way nothing leaks into a test's first getNextStartedActivity check. The callers in ShopOwnerTest, MembershipTest and AppTaskActivityTest switch to JobStart. AppTaskActivityTest keeps saving UserID to SettingsStore itself. A test should pin down three things after the call: userId and HomeActivity.text are non-empty, and the application shows no pending started activity.